The project does not compile: view-binding classes and activities/dialogs look up view ids through a nested `R.ViewIds` class, and the generated resource class provides ids under `R.id`. Every id lookup should resolve again so the build succeeds and bindings can find their views.

In `IncludeRadioListDialogBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.btn_finish`, `R.ViewIds.dialog_text` and `R.ViewIds.list_view` before each `findChildViewById` call. Android's generated R class exposes view ids as `R.id.*`, so these references probably fail to resolve, which is the cause of the breakage. The fix is to point each one at `R.id` with the same resource name. I am deliberately not adding some `ViewIds` alias class. That would only hide the inconsistency, and `R` is generated anyway.

The lookup order, the declared `TextView`/`ListView` types and the break-on-null behaviour all stay as they are, so which id gets reported as missing does not change. The same rename is needed across the other bindings and the hand-written `findViewById` and `getId()` comparisons, for example in `BillDetailActivity` and `AuthHQHQActivity`. I should grep the whole project for any remaining `R.ViewIds` use. A clean compile plus a bind of an inflated layout, checking that each field is non-null, is the test that matters.